The noticeboard read-state endpoint's request body is typed to an `ApprovalResponse` class from another package. Sibling API interfaces carry their own, inconsistent versions of that type. The body should be a plain JSON object, so this network layer no longer leans on an unrelated model and matches the rest of the app.

Right now `doSaveReadState` in `NoticeboardAPIInterface` posts to /noticeboard/read with an `app.approvals.ApprovalResponse` body and gets back `Response<Any>`. The repository's `saveReadState` imports a different `app.model.ApprovalResponse`. The other interfaces pull in `payload.`, `model.` and `workflow.` variants, or names like `o_2` and `j` whose meaning is unclear. The body is only ever passed through for Gson to serialise, so a plain Gson `JsonObject` states the contract more honestly. It also removes the cross-package dependency. I'm choosing that over consolidating on one of the `ApprovalResponse` types, which would still tie these modules to a model whose shape is unclear.

The repository signature has to change to `JsonObject` along with the interface. Every caller of `saveReadState` probably needs a look to make sure it builds a `JsonObject`. The fields it serialises must stay the same as before, since the server expects that shape. The path, the HTTP verb and the `Response<Any>` return type stay as they are.

A test should pin down the serialised request body sent to /noticeboard/read, using a mock server, so any change in field names is caught.